When mixed payment is allowed and the monthly card is the current choice, tapping the wallet row adds the wallet next to the monthly card instead of replacing it. Both the order confirm page and the pay sheet in the special-sale order list are affected. The order then goes out with a combined channel. The wallet should replace the monthly card on both pages, as it does when mixing is off.

In OrderConfrimFrag's pay-row click handler, the wallet branch calls unSelectAll only when allowMix is false and otherwise just selects the wallet. With mixing on, a selected monthly card stays selected. The code comment says the wallet "keeps the others" under allowMix, and that covers the monthly card too. PayDialogHolder has the same shape: it calls unSelectAll only when !allowMix, then walletHolder.select(). Mixing is meant only for wallet plus WeChat or Alipay. The monthly card and WeChat/Alipay already clear the monthly card or exclude it, so the wallet is the one path that lets it through.

I will keep the allowMix behaviour for WeChat and Alipay and, in both places, also unselect monthlyHolder before selecting the wallet. That is better than calling unSelectAll in mix mode, which would drop a WeChat or Alipay choice the user meant to keep. In PayDialogHolder, unselecting after unSelectAll is redundant but harmless. The comments in both places need to match the new behaviour.

The test sets a pay password and tops up the balance with a coupon. The setup string probably makes the monthly card the default. It taps the wallet, submits and pays, expects the "余额不足" toast, and expects paychannel "5" in the first payOrder sent. It then repeats this through the "去支付" sheet in the order list.